On the resume detail screen, the education and work rows misbehave when there is nothing behind them. A resume with no entries still opens list screens that only show "no data". If the resume cannot be loaded ("该简历不存在"), the screen holds no detail, and tapping either row can fail. Both rows should simply do nothing in these cases. The resume list tests should also prove that tapping the "load more" footer outside its button, or scrolling while a sorted reload is still pending, does not upset the list.

In AE0023 both rows are wired to onClick. A comment there says onClick reads mResumeDetailInfoDto, which stays null until a getResumeDetailInfo reply other than SYSTEM_ERR has been parsed. Nothing checks it, so a missing or failed resume leaves a null detail behind the rows, and the education case builds an intent for AE0023EduExp from it. The current emptyEntriesShowEmptyText test even pins the opposite of what I want: it expects AE0023EduExp with "暂无教育经历" and AE0023WorkExp with "暂无工作经历" for 刘洋, whose count reads "共0条".

I want a guard in the click handler, not disabled rows, because the detail arrives asynchronously and the handler is the one place that sees the current state. When mResumeDetailInfoDto is null, llEduExperience breaks out at once, and the comment should say the rows are ignored until then. The work case needs the same guard. The "open nothing when the list is empty" behaviour probably needs its own check of the entry lists in the same cases. Hiding the empty-text layouts in the list screens would not help, because the user would still land on a useless screen.

The test becomes emptyEntriesOpenNothing. For 刘洋 it clicks both rows and asserts that getNextStartedActivity is null. It then starts AE0023 with resumeId R999 and jobId J001, waits for the toast "该简历不存在", clicks both rows again and checks that nothing started. That covers both the empty-list path and the null-detail path.

Other tests change along with this one. The shared base gains tapFooterRow, which taps the footer row through performItemClick off its button, and scroll, which moves the list by half its height. In the resume list test I tap the footer before loadMore and then still expect 13 rows with no footer afterwards. After sorting by school with tvOrderSch, I scroll before waiting for names to start with "张伟,", so a scroll that lands before the reply must not change the resulting order. The position and report list tests get the same footer and scroll steps, and the intern test gets the footer step.